In the grouped customer list, a group with no customers still shows "(0)". When its row view is recycled from a row that had customers, it shows the previous group's customers underneath. Each group row should only ever list its own customers, including when it has none.

In getView of ZhiXiaoGroupAdapter, the row's count text is set on both branches. For a non-empty customer list it also builds a new CustomerAdapter and sets it on viewHolder.listView. The else branch for an empty list only updates the count. Since the ViewHolder is reused across positions, the listView keeps whatever adapter the last non-empty group gave it. A recycled row can therefore show the wrong group's customers beneath a "(0)" header.

The simplest fix is to also set a CustomerAdapter built from the empty list in the else branch. That way every bind resets the inner list. Other options are clearing the adapter with null, or collapsing the two branches. Setting an empty adapter keeps the listView's state consistent with the non-empty case. I'll also update the comment so it no longer says adapters are built only for non-empty groups. A test should bind a non-empty group, then rebind the same recycled view with an empty group, and check that the inner list has zero items.